UnifiedListsTitleViewHolder and several other view holders look up their views by raw integer IDs such as 2131429284. Nobody can tell which view these point to, and they break silently when resource IDs are regenerated. The lookups should refer to their resources by name instead.

Right now the UnifiedListsTitleViewHolder constructor calls findViewById(2131429284) and casts the result to TextView for titleView. A bare number like that says nothing about its target. It is only right while the generated resource table happens to assign that exact value, so any change to the resources could shift it. Then findViewById would return null or the wrong view, and nothing would flag it at compile time.

The fix is to import the app's R class and use R.id.unified_lists_title_title_view. I'm doing the same across the sibling holders: product title, consumer notice, refinement headers, callout, tooltip, and the rest. The tooltip one also has a raw layout ID that becomes R.layout.view_tooltip. I still need to confirm that each named ID exists in its layout XML and that the mapping matches what the number resolves to today. A useful check is inflating each layout and asserting that the holder's fields are non-null views of the expected type.